The playlist manager service still uses bare literals where the Android platform already provides named values. Both preference lookups open the shared preferences with a plain 0 for the mode. The default maximum playlist age is written as 86400000L with only a comment saying it means one day. A reader has to know or work out what these numbers stand for. The goal is to make these spots self-explanatory, in the same way sibling classes are being tidied. Behaviour must stay exactly the same: same preferences file, same access mode, and the same one-day default when no max-age extra is supplied.

In this PlaylistManager, readStatus and saveStatus both call getSharedPreferences with the long package-qualified name and a mode of 0. The load action reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above it says the default is one day. Both literals are correct. Their meaning is just hidden. 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 × 60 × 60 × 1000, which is DateUtils.DAY_IN_MILLIS. Other classes are getting the same treatment: a Toast duration of 1 becomes LENGTH_LONG, player status codes get named constants, and a notification category string becomes a constant. So I am making this file consistent with those.

I am using the framework constants rather than declaring a private static final DEFAULT_MAX_AGE in the class. The platform value is already well known and documented, and the sibling PlaylistManager is switching to DateUtils.DAY_IN_MILLIS too. That keeps the two copies alike. DateUtils needs a new import of android.text.format.DateUtils. Context.MODE_PRIVATE probably needs no new import, because the class is an IntentService and so a Context, and Context appears to be imported already. I still need to confirm that import. The comment "Default maximum age is one day" still fits and can stay.

There are no real edge cases. DAY_IN_MILLIS is a long, so getLongExtra's overload is unchanged. MODE_PRIVATE equals 0, so the preferences file and its access mode stay the same. A test would confirm two things. A load intent without the max-age extra should still use a one-day limit, so a cached playlist just under a day old is accepted and one older is rejected. A status saved through saveStatus should still be readable by readStatus from the same preferences file.